When a round label (the round text view used for answer options) is made checkable and then checked from code through the standard Checkable methods, it still paints its normal background. The checked state is recorded but never shows, so an option the app marks as chosen looks exactly like an unchosen one. A label that is checked, whether by setting the state directly or by toggling, should paint its checked background colour right away, without waiting for a touch, so screens that pre-select or restore answers display them correctly.

Today setChecked and toggle in RoundTextView only flip isChecked when enableCheckable(true) has been called, and they do nothing else. The background colour comes from updateBackground, which switches on mState. In STATE_IDLE it always sets mBgPaint to mNormalBgColor, and in STATE_PRESS to mPressBgColor. Nothing in the idle branch looks at isChecked, and the Checkable methods never call updateBackground. So a programmatic check changes a boolean that drawing ignores. Probably the checked colour only appears through some other path, such as the touch handling, which still needs a look.

I want the fix to live where the colour is chosen. The idle branch should pick mCheckBgColor when isChecked is true and mNormalBgColor otherwise. Then setChecked and toggle should reset mState to STATE_IDLE and call updateBackground, so the paint is correct at the next draw. I could instead have the Checkable methods set mBgPaint directly, but that would leave updateBackground still overwriting it with the normal colour the next time it runs from idle. Making the idle state respect isChecked keeps a single source of truth. The isChackable guard stays as it is, so non-checkable labels are unaffected. Resetting to idle while a press is under way is a small trade-off, and I accept it, since a state change from code should show its result. I should also check whether these methods need to invalidate the view. The test draws explicitly, so it does not cover that.

The test should build a label on a real activity and give it colours where the third entry is RED, which I take to map to the checked colour. It should enable checkability, measure and lay it out at 40 by 40, then call setChecked(true) and draw into an ARGB bitmap using native graphics mode. A pixel near the top centre, inside the round background and away from the "A" text, should read RED.